The item bindings compare variable ids against hard-coded numbers: 10 for onClickListener, 19 for viewmodel and 17 for uri. They also pass those numbers to notifyPropertyChanged. The ids come from the generated BR class. If that table shifts, for example because a new binding variable is added, these bindings quietly stop matching. setVariable then returns false and change notifications carry the wrong id. The bindings should follow whatever ids the project's BR assigns.

Today ItemVideoBindingImpl.setVariable branches on literal ids. It treats 10 as the OnClickListener and 19 as the Media viewmodel, and any other id returns false. setOnClickListener and setViewmodel call notifyPropertyChanged with those same literals. The comment beside the branch states the coupling outright: "10 and 19 match the ids passed to notifyPropertyChanged". Nothing keeps these numbers tied to de.lannero.phantasialand.BR. If the BR numbering changes, setVariable(BR.viewmodel, ...) can miss or route to the wrong setter. A wrongly routed value would then fail the cast with a ClassCastException. I reference BR.onClickListener and BR.viewmodel directly and import the BR class, so the compiler resolves the ids.

The same literals appear in the sibling bindings: ItemBlog, ItemBlogTv, ItemMagazine, ItemMagazineTv and ItemNavigation. ItemImage uses 17 for uri. All of them need the same treatment, with BR.uri for the image binding, and probably other bindings not yet checked do too. The comments that quote 10, 19 and 17 describe numbers that the code no longer spells out and should probably be reworded. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unknown id still returns false and that the notified property id equals the BR constant.